The menu tests run from a new game that is begun once for the whole class. If one test fails halfway, for example with a screen or text left open, every later test starts in the wrong place and fails as well. Each test should instead start on the map with nothing up, so that one failure stays one failure.

MenuTest now has a @BeforeClass that calls newGame() once. Every test in name order then inherits whatever the previous one left: an open menu, a message, or a lost game. The class comment says the last test goes back to the title. So any test that doesn't tidy up perfectly breaks the rest, and running a single test depends on order. The harness is gaining onMap(), which closes texts with 5 and leaves screens with the right soft key. If it can't get back to the map, it restarts into a new game. That makes onMap() the right per-test setup, rather than giving each test its own cleanup.

I'll swap @BeforeClass for an instance @Before that calls onMap(). onMap() throws Exception, so the @Before method declares it, and the import becomes Before. Each menu test should then pass on its own and in any order. That includes a test run after the back-to-title test, because onMap() has to start a fresh game from the title.